The playlist manager no longer matches the shared playlist store and builder classes, which now use one common set of member names across all the playlist managers. It still reads the old save-time field, calls the old read method, sets the old cancellation state, and copies a field into the builder that no longer exists by that name. Please bring it in line so it builds and behaves exactly as before.

Today this manager talks to the store as if it still had `savedAtMillis`, `getPlaylist(this)`, and a `state` field of type `PlaylistStore.State`. It also copies `p.type` into `builder.type` when expanding. The shared classes now use `timestamp`, `read(this)`, and a `mode` field of type `StoreMode`. The builder and playlist field I copy is now `author`. The sibling managers are moving to the same names, so I want the same spellings here and no local adapters. Keeping a shim for the old names would only split the vocabulary again. The fix is a straight rename at every use: the age calculation, the fresh load, the cancellation in `onDestroy`, the cancellation in the cancel path, and the builder field copy. I still need to confirm that `author` is the same value `type` carried and not a different playlist attribute. Otherwise expanded playlists would quietly carry the wrong metadata.

No behaviour should move. The staleness rule stays `maxAgeMillisecs > 0` with age below zero or above the limit, which gives STALE. FRESH is still set right after the read returns. The store is still cancelled on destroy only when the status is not SAVING and it is loading or saving. A nearby comment still says `getPlaylist`, and it probably deserves a wording touch-up. A test should cover a playlist saved just past the limit, one with a future timestamp, the fresh path reaching AudioService, and the author value surviving expansion.